FloatingWidgetActivity, like several other screens, still posts its floating-widget state through the app.core EventBus2 wrapper and reads YConstant from the hidesktop config package. Other parts of the app use the standard greenrobot EventBus and the iscreen config package for those same things. Because of this split, a ShowState posted when the pendant is turned on or off may never reach the subscribers listening on the standard bus. The pendant toggle should reliably notify every listener, and the screen should use the same event bus and constants as the rest of the app.

Right now FloatingWidgetActivity sends ShowState in two places: once when the pendant is forced off (yPutIsOpenPendant set to false, the toggle image reset, SP_IS_OPEN_DESKTOP_WIDGET stored as false), and once after the user toggles with permission granted. Both go through EventBus2.getDefault(). The same move is under way in CalendarActivity, SchoolTimetableSettingActivity, ChargingStandbyActivity, SceneLightActivity and WidgetMainServiceFragment. In that last one the Subscribe annotation is also changing to org.greenrobot.eventbus.Subscribe. So subscribers are probably moving to the greenrobot bus, and an event posted on EventBus2 would likely not reach them. I'm switching the posts to org.greenrobot.eventbus.EventBus.getDefault() and changing the YConstant import to com.syronor.iscreen.config. The call sites stay as they are because the getDefault().post(...) API has the same shape.

Keeping EventBus2 and adding a bridge is an option, but it would leave two buses running side by side, and the rest of the codebase is already dropping that. ShowState itself still comes from app.core. I still need to check that the greenrobot bus accepts it as a plain event and that whoever handles ShowState is registered on the greenrobot default instance. I also need to check that every YConstant member this activity uses exists in the iscreen package. A test should confirm that turning the pendant off, and toggling it with permission granted, each deliver a ShowState with the matching boolean to a subscriber registered on the greenrobot default bus.